The content-commit and WebView start-up callback code in class a_2 carries needless noise: a redundant not-null assertion on the result bundle, a temporary result variable with a stale commented-out condition, and a one-use Handler variable. Tidy these spots so the intent reads directly, without changing any behaviour.

In the commit path, resultBundle gets a fresh android.os.Bundle copy just before the INPUT_CONTENT_INFO extra is put into it. By that point the compiler probably already treats it as non-null, so the !! adds nothing and only hints that null is possible. I still need to check the surrounding branches before dropping it. If any path could leave it nullable, removing the assertion would not compile. Further down, performReceiveContent's result goes into a var. A comment then says "if (result == null) handled else not handled", and the code returns result == null. The comment above already explains that only a fully consumed payload counts as committed, so I return the comparison directly and drop both the var and that comment.

In onSuccess, the ui Handler on the main looper is used once, so I post androidx.browser.trusted.c(11, callback, it) straight on a new Handler and keep the comment about threads. None of this changes behaviour. A test should still confirm commit returns true only when performReceiveContent gives back null, and that the start-up callback is posted to the main looper.